If a comment box is still open when its screen closes, the comment box on the next screen never gets the reply to its send. After sending, that box stays open and its progress dialog keeps showing, so the user is stuck. Each box should get the reply to its own send and close normally, whatever earlier boxes were left open.

In `CommentSharePopup`, `eventRegistered` is static, so one flag covers every box. Once any box registers on the event bus, the flag stays true until that box clears it, probably when it unregisters on dismiss. When a box is left open on a screen that gets destroyed, it stays registered and the flag stays set. The next screen's new box then sees the flag as true and skips its own registration, so the reply to its send never reaches it. Meanwhile the stale box is still listening and may answer the event instead. My fix is to make the flag a per-instance field. Each box then tracks only its own registration, and a new box always registers itself. I still need to check that the unregister path only clears the flag on its own instance.

The test keeps a reference to the open box and destroys all screens. It starts a fresh `NewCommentV2Activity` with another news item, opens a box, types text and sends. It waits for the new box to close, asserts that the latest dialog is not showing, and then dismisses the leftover box so it cannot leak into later tests. I am also rewording the teardown comment, since it no longer describes a static flag.